When several waitForCard calls run, the listener can be handed the wrong result. The value is stored in a shared field that a later worker call may overwrite before the posted main-thread callback reads it. Each listener should get the result of its own wait.

Right now the worker runnable in IDCardReaderImpl writes the return value of mIDCard.waitForCard(timeOut) into the field mRet. Then it posts a runnable to the main looper, and that runnable reads mRet when it runs. The field is written on one thread and read on another, with no happens-before link beyond what the Handler post may give. The read is also delayed. The pool has a single thread, so waits run in order. Even so, a second wait can finish and overwrite mRet before the first posted callback has run, and the first listener then sees the second result.

The cleanest fix is to capture the result in a final local and let the inner runnable close over it. Each post then carries its own value. Making the field volatile would not solve this, because the problem is that one slot is shared, not just visibility. Nothing else seems to read mRet, so I can drop the field. That is worth a quick search to confirm. Behaviour when waitForCard throws stays the same: the listener is still never called. A test should issue two waits back to back while the main looper is paused. It should then check that each listener receives its own return code.